The notification update service has two problems. First, the cursor list it queries for stacked notifications is never closed. Every run therefore leaks a database cursor, and this gets worse as the service runs more often, and even more so if the loop throws partway through. Second, the PendingIntents it builds use the current time in milliseconds as the request code. Two calls in the same millisecond get the same code, so the second broadcast can silently reuse the first one's stale extras. Each run should release its query results, and every PendingIntent should get a distinct request code.

Today the handler calls queryStackedNotifications() to get a FlowCursorList<StackedNotificationRow> and reads the notification frequency from the settings. It then loops over the rows. For each row it builds a NewListingViewModel or a PriceReducedViewModel, sends a receive event, and assigns a fresh group id when the stored one is null or negative. It notes whether the requested groupId was seen, posts the notification unless frequency is disabled, and stores the group id back. The cursor list is never closed. Any exception after the query, for example from the settings lookup, a view model constructor or a database write, also leaves it open.

The fix is to wrap everything after the query in try/finally and close results in the finally block. I also move the frequency lookup inside the try. It runs after the cursor is open, so if it throws, the cursor should still be released. The updatedGroupExists flag is declared before the try so the code after it can still read the flag. The check that removes the requested group's notification when it did not come back stays after the block and behaves as before. Closing the cursor there is fine as long as nothing after the loop reads results. I'll confirm that while editing. I'll also check whether any view model keeps a reference to the row in a way that needs the cursor alive. Probably not, since each model is used and discarded within one iteration.

For the request codes, the existing comment already explains the intent: each call should get a different code, because with flags 0 an equal intent under the same code reuses the existing PendingIntent and its old extras. Using (int) System.currentTimeMillis() breaks that when two notifications are built inside one millisecond, which is likely when a loop posts several stacks in a row. Adding FLAG_UPDATE_CURRENT is one alternative. It would not stop collisions, though. It would just overwrite the extras of an intent another notification still holds. A static AtomicInteger that is incremented per call guarantees uniqueness within the process.

I seed the counter from the current time instead of zero. After a process restart, codes then probably won't collide with PendingIntents still held by notifications from the previous process, which could otherwise match on intent equality. The cast to int truncates, and incrementAndGet wraps on overflow. Both are harmless, because any int is a valid request code and only distinctness matters. An IntentService handles intents on one worker thread, so atomicity is not strictly needed. It costs nothing, though, and guards any other caller of this builder.

Nothing outside this file should need to change. The builder's signature and flags are unchanged, and callers still receive a PendingIntent. The new import is java.util.concurrent.atomic.AtomicInteger.

Tests should pin down three things. First, the cursor list is closed after a normal run, after a run with zero rows, and after a run where building or showing a notification throws. Second, back-to-back calls to the PendingIntent builder return intents with different request codes, even when the system clock has not advanced. Third, a run that includes the requested groupId still marks it as existing, and a run without it still triggers removal, so the restructuring does not change the visible behaviour.